Our view models pick the thread for background work inconsistently. JobConfigurationViewModel subscribes on `schedulerProvider.scheduler()`, while others use `io()`. We want every view model to run its use-case work on the same agreed background scheduler, so that threading is predictable and easy to swap in tests.

JobConfigurationViewModel currently calls `subscribeOn(schedulerProvider.scheduler())` in two places. One is `checkCurrentAddress`, which posts a `canUseCurrentAddress` event. The other is the configuration-state load, which posts to `configurationState` and is added to `disposables`. The generic name `scheduler()` does not say what kind of thread it gives. MainViewModel and LoginViewModel use `io()` for the same job. All of these results go out through `postValue`, so the choice of thread does not affect delivery to LiveData. Only the upstream work moves.

I am switching both call sites to `backgroundScheduler()`, and the other view models are moving to the same method. That gives one clear name instead of two. I have not confirmed that `scheduler()` and `backgroundScheduler()` return the same Scheduler, so that needs checking. I also need to check whether `scheduler()` still has callers. If it has none, it can probably be dropped from the provider and from any test fakes. A test should stub `backgroundScheduler()` with a trampoline scheduler and assert that both events are posted.